The WebDAV 云同步 settings page always opens with the built-in defaults: the Jianguoyun endpoint, an empty account and password, "/bim-backup/" as the remote dir, and TLS verification on. It ignores anything the user has saved before with 保存. So after every restart the user has to type the server, account and app password again before 测试连接 or 立即同步到云端 will work. The page should open showing the saved configuration, and fall back to the defaults only when nothing has been saved yet.

Right now the composable seeds its `config` state with a hard-coded `WebDavConfig` built from the default endpoint, empty username and password, "/bim-backup/" and `true` for TLS verification. 保存 stores the config through TaskRunner's default kind. As I understand it, that ends up in `KeyboardUiHelpers.saveWebDavConfig`, which writes to an encrypted preferences file. Nothing ever reads that file back on the way in, and that is the whole bug. Saving works, but the page never reflects what was saved.

The fix is to build the initial state from the stored values. I'll add a small private helper that takes the `Context` the page already gets from the composition local. It opens the same secure prefs, using "webdav_sync_secure" with the default master-key scheme, and reads "endpoint", "username", "password", "basePath" and "verifyTls". Each read falls back to the value that is hard-coded today, so a fresh install looks exactly as it does now. The file name and key names must match what `saveWebDavConfig` writes exactly. I still need to check that helper to confirm the names and that verifyTls is stored as a boolean. If any of them differ, the read quietly returns defaults and the bug looks unfixed. I'm keeping the defaults inline instead of pulling out shared constants, because the save side is the reference.

One concern: `remember` probably evaluates its initial argument on every recomposition even though it keeps only the first value. That would reopen the encrypted prefs each time. It is acceptable for a settings page, but worth noting. A test should save a config, reopen the page, and check that every field, including verifyTls = false, comes back. It should also check that an empty store still shows the defaults.